The DI factory that builds ContactRequestServiceImpl performs its null checks through a helper class whose method name, f, says nothing about what it does. It also imports AuthRepository from a package that does not match where the rest of the injection code gets it. Readers cannot tell what these calls guard. The factory should use the standard Kotlin runtime null-parameter checks and the same AuthRepository as the other factories, so it compiles and reads like its siblings.

Right now this binding in ModuleProvider fetches eight dependencies from its providers and runs Objects.requireNonNull on the module, which it checks but does not use. It then calls Intrinsics.f on each dependency with a parameter name, for example "authRepository", "boolResolver" or "packageInfoResolver". That Intrinsics is imported from app.reflect, and the name f is unclear. AuthRepository comes from ol, while sibling factories such as ModelProvider are moving to auth.AuthRepository. Since both the import and the constructor parameter have to agree with the type ContactRequestServiceImpl expects, a stale package here probably breaks compilation, or at least leaves two AuthRepository types in play.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of f. DatabaseServiceFactory and MultiServiceFactory are making the same switch for their checks, so every factory will follow one convention. I will keep each parameter-name string exactly as it is, including "boolResolver" for intPredicate and "packageInfoResolver" for packageInfoProvider, because the failure messages should not change. The order also stays the same: provider get() calls first, then the module check, then the parameter checks, then construction.

Whether anything else still imports app.reflect.Intrinsics or ol.AuthRepository needs checking before those can go. For tests, I would pin two things down: a null dependency should still fail with the same parameter name in the message, and the built ContactRequestServiceImpl should receive the same authRepository instance the provider returns.